In the updater's install path, local names are hard to read. The package installer is held in a variable called `pi`. The status PendingIntent is called `pi2`. A throwaway `p` holds the su process. Because `pi` usually means a PendingIntent, this code is easy to misread, and so is the abandon-on-failure handling around the session. Rename these so each name says what it holds, with no change to install behaviour. This matches similar cleanups elsewhere, such as the device-admin policy parameter that is currently called `j`.

Today the su branch runs `pm install -r` through `Runtime.exec`, keeps the process in `p`, and returns whether `waitFor()` gives 0. The `p` variable adds nothing, so I'll chain `waitFor() == 0` straight onto the exec call. The other branch stores `ctx.packageManager.packageInstaller` in `pi`, creates a session, and writes the APK into it. It builds a broadcast PendingIntent called `pi2` and commits the session with that intent's sender. A `runCatching` wrapper calls `pi.abandonSession(id)` if anything fails before the commit. Reading `pi` next to `pi2` suggests two PendingIntents, which is wrong. That misreading matters most in the `onFailure` line, because the installer is used there too.

I'm renaming `pi` to `installer` and `pi2` to `statusIntent`. I'm not renaming `id` or `s`. `id` is used in a clear way, since it is both the session id and the request code. `s` only lives inside a short `use` block. I'm also not pulling the install logic out into a helper. That would widen a change whose only purpose is naming. The session id still serves as the request code, the flags still switch to FLAG_MUTABLE at SDK 31 and above, and the function still returns true once the commit goes through.

There are no edge cases, because the behaviour stays the same. The same cleanup renames DeviceAdmin.apply's `j` parameter to `policy`. Any callers that pass that argument by name probably need checking. Existing install tests should pass unchanged. At most, a test could confirm that a failed write still abandons the session and that the su path's result still follows the exit code.